In MessageBox, the overloads of show that take string resource ids name their parameters inconsistently. The title is called titleId, but the message is just "message" and the button label is "okTitle", even though all three are int resource ids. Next to the String overloads, which use message and title for actual text, this makes it easy to misread what a caller must pass. Please make the parameter names clearly show which arguments are resource ids. The behaviour and signatures seen by callers must not change.

MessageBox has pairs of static show overloads. One of each pair takes int resource ids and looks them up with RealCarAuctionApplication.getAppContext().getString(...), then passes the text to the String overload. The other takes plain Strings. In the int overloads the title parameter is titleId, but the message parameter is message, and in the five-argument form the button label is okTitle. The String overloads use message for real text, so reading the int versions suggests a String where an int is expected. The comment above the first show overload already says the resource-id overloads resolve through the application context. The names should carry the same distinction.

The fix is a rename: message becomes messageId in the three int overloads, and okTitle becomes okTitleId in the one that takes it. I want to match the existing titleId pattern and not add a new naming scheme. I am not changing types, order or how strings are resolved. Java overload resolution and callers depend only on types and order, so no call site has to change. The String overloads keep message and title, because there those names are accurate.

Each renamed parameter also appears in the getString call in the method body, so those uses must change together. Otherwise a body would refer to a name that no longer exists and fail to compile. Nothing else needs editing. Because the change is purely a rename, behaviour is the same. The checks worth keeping are that the project still compiles and that an existing test or manual check of an int overload still shows the resolved title, message and OK label.